On Android 8 and later, the home-screen widgets stop refreshing when the app asks them to update. The update broadcast never reaches the widget providers declared in the manifest, so the widgets keep showing stale status or a stuck loading state. They should redraw whenever the app requests an update.

UpdateWidgetData clears "load_widget", commits it, and then sends a bare ACTION_APPWIDGET_UPDATE intent. That intent carries no widget ids and no target component. Since Android 8, an implicit broadcast like this is not delivered to receivers registered only in the manifest, and the widget providers are registered that way. The smallest fix is to keep the intent and restrict it to our own package with setPackage(context.getPackageName()). That makes it explicit enough to be delivered, and it reaches every provider in the app at once. The alternative, one intent per provider class with its ids looked up through AppWidgetManager, would mean listing every widget class here and keeping that list current. A provider that reads EXTRA_APPWIDGET_IDS will still find none, so each onUpdate probably needs checking to confirm it looks up its own ids.

Now that the broadcast really arrives, the order of preference writes matters. RetryIntent.showWidgetLoadingIndicator currently writes "load_widget" and then calls update(), and update() sets that value back to false. So the refresh has to run first and the caller's value has to be written after it. A Robolectric test should place the three widgets, set a status, and assert that their views redraw. It should also check that the loading indicator ends up in the state the caller asked for.